Smart mode turns itself back on at the scheduled start even after the user has switched it off. The scheduled start should respect the user's on/off setting and leave smart mode off when the user has disabled it, so the switch actually sticks.

In SmartModeReceiver, the "schedule_power_init" branch calls manager.enable() unconditionally. Its own comment admits it ignores the flag and the preference. If enable throws, it falls back to scheduleCheck(). So whatever the user chose, the scheduled start overrides it. The fix is to read the "smart_mode_off_on" boolean from the "config" preferences, defaulting to true, and call enable() only when it is true. Doing the read inside the existing try keeps the retry path for any failure. I use AppConfig.getPreference, since the service is moving its AppConfig calls to getPreference and setPreference. The default of true matches the service's enableSmartMode, so a fresh install still starts.

The service side has to change too. enableSmartMode currently always broadcasts "broadcast_smart_mode_on". It should broadcast the off action when the stored flag is false, so the receiver's existing disable branch runs. A test should pin down three cases: the scheduled action with the flag false leaves the manager disabled; with the flag true or missing it enables; and an exception from enable still leads to scheduleCheck.